The download model type is called DownloadItem2 and the download manager DownloadManager2. These numbered names say nothing about what each type is. They should get descriptive names throughout the downloads code, including the custom row view, so readers can tell what each type holds.

DownloadView keeps the item it is bound to in a field typed DownloadItem2. bindItem and setDownloadItem also take a DownloadItem2, and bindItem reads fields like title from it. The class itself is a Serializable snapshot of one download: URL, title, progress and status codes. It is what the service, the notification and the Downloads rows work with. The trailing "2" hides that. DownloadManager2 has the same problem; it holds the store the rows read and remove from.

This is a pure rename, so I'm not reshaping the types. The model becomes DownloadInfo and the manager becomes DownloadEngine. In this view only the import and three type references change, and the binding logic stays as it is. Every other user has to move in step: the adapter, the delete listener, the fragment, DownloadProcessEvent, the notification callback, the popup view and comments that name the old type. Otherwise the build breaks. DownloadInfo is Serializable and goes to the service as an intent extra. A serialized form held across a restart probably wouldn't match the new class name, and that still needs a look. The check here is that the project compiles and the Downloads list binds rows as before.